When the pricing service answers a captain surge or SVO customer call with an error status, the client returns an empty response object. The JSON body the service sent is lost. Callers then see null fields, such as a null `success` instead of `false`, and cannot tell what the service reported. Error replies should be read from the service's actual error body.

Today, in the non-success branches of the captain surge methods and the SVO customer methods, the client hands `response.message()` to Gson. That value is the HTTP reason phrase, not the body, so parsing almost always throws. The catch only prints the stack trace, and the method returns the empty object created earlier. That is why a 500 carrying `{"success":false}` leaves `getSuccess()` null. The fix is to parse the real error body. In the captain surge paths, `serviceHandler` appears to already hold the reply text, so I parse `serviceHandler.getMessage()`. The handler has probably consumed `errorBody()` already, and a second read could fail, so I still need to confirm what it stores on failure. The SVO paths have no such handler, so they read `response.errorBody().string()` directly. I also correct the inline comment so it says where the text comes from.

Edge cases: if `errorBody()` is null, the NPE falls into the existing catch and the empty object is still returned. If the stored message is null or empty, Gson may return null and overwrite the empty object. That is worth checking for callers that don't expect null. The test should prime a 500 with `{"success":false}` and assert `getSuccess()` is false rather than null. Its name should change to say it reads the error reply.